FragmentArticles no longer compiles against the current view model and helper code. The view model now exposes images and captions as properties instead of getters, and its article title may be null. The spring animation helper is now called on the view itself. The fragment needs to build again and keep its behaviour, including a usable title when none is set.

Right now FragmentArticles calls mViewModel.getImages() and getCaptions() when an image is expanded. It assigns articleTitle straight from a LiveData value that is probably nullable now. It also passes the favorite button into a free doSpringAnimation function. All three break because the related code moved. The view model exposes images and captions as properties, and FragmentEvents is being updated the same way. The spring animation is probably an extension on a view now. I read the properties directly, and for the title I fall back to an empty string with it ?: "" so a null does not spread into later uses. I could make articleTitle nullable instead, but then every reader would need a null check. On the favorite button, findViewById cannot infer a type once the call becomes an extension receiver. So I give it the type explicitly with findViewById<ImageView>, which needs the ImageView import. I should check that the extension is declared on ImageView or on a supertype of it.

The checkEmpty path for images stays as it is. The view!! is still there, and the click listener runs only while the view exists. A test should show that a null title becomes "". It should also show that an image expand reads the view model's lists, and that tapping favorite still toggles the favorite and animates the button.